Reading the CPU info map in CpuHelper leaves the /proc/cpuinfo file open every time it is called, whether parsing succeeds or fails. Repeated calls can leak file descriptors. The file should always be released once reading is done, and the returned map and error logging should stay as they are.

Right now the method creates a Scanner over /proc/cpuinfo inside the try block, loops over hasNextLine to fill infoMap, and catches any Throwable so it can log "getCpuInfoMapError". Nothing ever closes the Scanner, so the underlying file stays open until garbage collection gets to it, if it ever does. Because the Scanner is declared inside the try, it can't be reached from a cleanup block either.

I'll declare the Scanner as null before the try, assign it inside, and close it in a finally block guarded by a null check. The null check matters because the constructor itself can throw when the file is missing, and in that case there is nothing to close. I prefer this to try-with-resources because it keeps the existing catch-all-and-log shape exactly as it is. The method still returns whatever was parsed before any failure. A test should show that the Scanner gets closed on both the success path and the exception path.